Across the app's activities, view lookups still carry explicit casts on findViewById results, and strings get redundant toString() calls. These produce lint warnings and clutter. Clean this up so the code reads plainly, with no change in behavior, starting with the history screen.

In HistoryActivity.onCreate the back arrow and the history RecyclerView are fetched with findViewById and then cast to ImageView and RecyclerView. Since findViewById is generic with a return type inferred from the assignment target, these casts do nothing and only trip lint's redundant-cast check. I'm dropping them and letting inference pick the type from the declared local and the historyrecyclerview field. The back-arrow listener, the LinearLayoutManager setup and the Refresh() call stay as they are.

This is part of a sweep that also covers BookmarkActivity, TextFileActivity, TextFileViewerActivity and LoadUrlActivity. There I also drop toString() on values that are already String, such as getName() and getAbsolutePath(), and on the path argument passed to Log.e. One thing to watch: if a layout ID resolves to an incompatible view, the cast failure moves from the cast site to the assignment. It is still a ClassCastException at runtime. No new test is needed. The build compiling cleanly and the screens inflating as before is enough.